The chart components still call the volume profile's value-area computation directly and mix naming styles for the same accessors: POC level, value area and empty rectangles. I want the TPO model to use the same public accessor style as the other components, so callers no longer depend on the profile's internal compute method and the naming stays consistent. Drawing must not change.

Right now TpoModel builds its placeholder rectangles, openRangeRect and ibRangeRect, with createRect(0,0,0,0) when the range isn't enabled. When showVPVA is set, it gets the VP value area by calling td.computeValueArea(vpVAP) and falls back to {-1,-1} otherwise. VolumeProfileComponent does the same with computeValueArea and getPOCLevel. So every renderer is tied to a computation method that should stay an implementation detail. I'm adding thin accessors for the value area and POC level on VolumeProfile, and a rect helper on ComponentBase that just delegates to createRect. Then I'm moving the callers onto them.

I'm delegating rather than renaming or removing the old methods, so any callers I haven't migrated keep compiling. I still need to look for other users of computeValueArea and getPOCLevel. Behaviour should be identical. The {-1,-1} fallback and the later clamping of maxARow2 against volRows.size() stay as they are. td is probably a VolumeProfile, and I should confirm that its type exposes the new accessor. A test should pin down that the value-area indices and the zero-sized rectangles come out exactly as before for the same inputs.